The main screen's magazine list, partner content list and partner channel list requests don't line up with what the server expects. The request models now use field names that mirror the API's own parameters, but the main screen still builds its requests with the old names. The main screen should send the same category and flag values under the API's names so these lists load correctly.

Right now `selectMainMgzList` builds `ReqMgzList` with `ctgrId = "006"`. `selectMainPtcoCtntsList` builds `ReqPtcoCtnts` with `dspyLocCode = "005"` and `checkDispExtnYn = "Y"`, and `selectPtcoChList` passes `ReqNone(token = "")`. The request classes are probably being reworked so their property names match the server's parameter names, as is happening in other view models (`ReqChargeSaveList`, `ReqHTalkRplyInsert`, `HeaderInfo` and others). If so, these named arguments stop compiling. Worse, if the property names drive the JSON keys, the server would get keys it doesn't recognise.

I'll keep every value as it is and move it to the matching new parameter: "006" goes to `highCtgrId` for magazines, "005" and "Y" go to `highCtgrId` and `newYn` for partner content, and the empty string goes to `ReqNone`'s new `garbage` parameter. What that name means is unclear; it looks like a placeholder field. It's worth checking that "005" under `highCtgrId` and "Y" under `newYn` really mean the same thing to the server as the old display-location and display-extension flags. A test should serialize each request and check the exact JSON keys and values.